The work-order pool's "more conditions" filter handles importance unreliably. Picking 紧急 narrows the list, but ordinary-importance orders (level 3, 普通) are probably not matched correctly, so they cannot be isolated. Choosing 普通 should show exactly the ordinary orders, and resetting then filtering by description should bring them back with everything else. The list expectations also need to follow the updated seed data: one more order in the "all" tab, and a second resolved order (5011) under 已解决的 in the reporting handler.

Today WO_11 only checks the 紧急 importance choice, and every seeded pool order is either that or the default. Nothing covers the 普通 value, which is level 3. That is probably where the importance mapping goes wrong. An edit that drops an order's importance would come from the same mismatch, and the detail tests exercise that separately for levels 3 and 2. I want the list test to fail if 普通 doesn't filter to level-3 orders.

I'd rather not add another order to the shared seed data, because that would shift counts in unrelated tests. So I insert the order inside the test: a copy of 5001 with id 5020, level 3 and levelName 普通. Being a copy of 5001, it also matches the "厨房" description. The unfiltered pool should then show 5001, 5009 and 5020. 紧急 should give only 5009, and switching to 普通 and confirming again should give only 5020. After tv_reset, the description filter should return 5001 and 5020, which also shows that reset really clears the importance choice.

The seed data changes elsewhere as well. The processing tab stays the same, but the "all" page now waits for 11 ids instead of 10. The reporting handler's resolved tab should list 5011 next to 5007. I should check that 5011 doesn't leak into the pool or the processing tab, since those expectations stay unchanged.